The event store no longer builds against the rest of the library. The broadcast receiver it registers and the hex-encoding helper it calls have changed. Event storage should compile again and keep encrypting and decrypting stored event text the same way, so that queued events stay readable.

Two spots in the event store break against the current code. The static `eventReceiver` field creates an `EventReceiver`, but the receiver class the project now uses is `IntentReceiver`, so the field should create that instead. The other spot is in `encrypt` and `decrypt`. Both call `Digests.encodeHex(key, true)` with the `String` from `Base642.getKey()`. `Digests.encodeHex` appears to take bytes, since `CipherUtil.encryptToHex` now passes it the `byte[]` from `encryptBytes` in place of `HexUtil.toHex`. So I convert the key with `key.getBytes()` before hex-encoding it, and the hex string's bytes still go to `CipherUtil` as the cipher key.

I could add a `String` overload to `Digests`. I would rather keep one byte-based entry point and change the callers. `encrypt` and `decrypt` must derive the key in exactly the same way, or the stored blobs will not decrypt. `getBytes()` uses the default charset, which probably matters little if the key is ASCII, but I use it the same way in both places. A test should check that `decrypt(encrypt(s))` returns `s`, including for non-ASCII text. It should also check that the receiver field builds the expected receiver type.